Every UI test class that launches the app through AppScreen repeats the same teardown: close the activity and stop Koin. If one class forgets it, state leaks into the next test. AppScreen should clean up after each test on its own.

Today each test class, including this ads test, holds a private AppScreen field and an @After method that calls app.close() and then stopKoin(). The same few lines live in every class that uses AppScreen. A new test class that skips them would leave the activity scenario open and Koin running into the next test. AppScreen already owns the scenario, so it should own the cleanup too.

I'll make AppScreen extend JUnit's ExternalResource and override after() to call close() and stopKoin(). Each class then exposes it as a public @get:Rule(order = 0) field, and its @After and the stopKoin/After imports go away. Classes such as GuessTest and HouseAdTest keep their @Before setup. Ordering is the one edge case: AppScreen has to sit inside the compose rule, as the @After did, so the scenario closes while the compose rule is still active. I'll note that in the AppScreen doc comment. To check it, the suites should still pass when run back to back, with no Koin "already started" failure between tests.